In the swipe-refresh list helper, a failed "load more" request leaves the page index advanced. The next load-more attempt then skips a page, and the adapter's load-more state is never reset. A failed page load should be retried on the same page, and load-more should keep working afterwards.

Right now onLoadMoreRequested increments index and calls loadDatas. The failure callback only closes the progress dialog and, if the layout is refreshing, stops the refresh spinner. A failed load-more therefore keeps the bumped index, so the next request asks for the page after the one that failed. The adapter is also never told that the load-more has finished, so it probably stays stuck in its loading state.

In the failure branch I'll tell the two cases apart by mSwipeRefreshLayout.isRefreshing(). If it is refreshing, this was a pull-to-refresh, so I clear the spinner and leave index alone. Otherwise it was a load-more, so I step index back, guarded by index > 0 so it can't go negative. Rolling back on failure fits better than incrementing only on success, because the increment has to happen before loadDatas builds the request. After either branch I call mAdapter.notifyDataChangedAfterLoadMore(true) so the adapter leaves its loading state. That argument is probably the "more is available" flag, and true keeps load-more enabled for a retry; I still need to check its meaning. I'll update the comment on onLoadMoreRequested as well. A test should confirm that a failed load-more retries the same page index, and that a failed refresh leaves the index unchanged.